The avatar on the My Medal screen is loaded through unclear single-letter Glide names, a class `k` and a builder call `.l(...)`, that probably don't resolve against the Glide library the project builds with. The screen should build again and still show the user's avatar cropped to a circle, with the default head image when loading fails.

Right now `MyMedalActivity` loads `myUserInfoUtil.avatarUrl` with Glide. It chains `.l(R.mipmap.xx_img_normal_head_default)` and applies `RequestOptions.bitmapTransform(new k())`, where `k` is imported from `com.bumptech.glide.load.resource.bitmap`. Those names are unclear and probably don't match the public Glide API, so the file likely won't compile. Several other activities use the same pattern, and I'm mapping them the same way everywhere: `k` becomes `CircleCrop`, `l` becomes `error`, and `aw` becomes `placeholder`.

Here there is no `aw` call, so I won't add a placeholder. The screen should keep its current look, with only an error fallback. I'm swapping the import for `CircleCrop` and leaving the request order as it is. One case needs a look: when `avatarUrl` is null or empty, Glide probably shows the error drawable because no fallback is set, which matches the intent. Other files that still use these short names need the same treatment. A check should confirm the avatar renders circular, and that a bad URL shows the default head image.